The decrypting resource input stream does not behave like a proper InputStream. Reading byte by byte never reports end of stream, and bytes with the high bit set come back as negative values. Callers that loop until -1, or that expect values from 0 to 255, break. Both read paths should report end of stream correctly and return proper unsigned bytes.

Right now read() casts source.read() straight to a byte. That turns the -1 end-of-stream marker into 0xFF, which then gets decrypted like any other byte. The result is XORed as signed bytes and sign-extended, so the method returns negative numbers for about half of all bytes and never returns a real -1. It also advances position on a read that got nothing. My fix is to keep the source value as an int and return -1 before position changes. Then I mask the decrypted value with 0xFF so it always falls in 0 to 255. Masking at the end is simpler than patching only the EOF case, because the sign problem also hits normal data.

In read(byte[], int, int), a -1 from the source skips the XOR loop already. But the code after the loop probably uses readLength to advance position, and a negative value there would corrupt later offsets. So I return early when readLength is negative. Tests should check four things: single-byte reads match the bulk-decrypted content, every value is non-negative, -1 comes back at the end, and -1 keeps coming back on reads after the end.